The yz_open_id field in the YouzanGatewayPressureTest2Params request model is typed as an Integer. Youzan open ids are strings, so callers cannot pass a real open id, and numeric ones above the int range cannot be held at all. The field should accept and return the open id as a String, matching the other request and result models.

Today YouzanGatewayPressureTest2Params holds yzOpenId as an Integer. The field is annotated @JSONField(name = "yz_open_id"), and as an Integer it is serialized as a bare JSON number. An Integer cannot carry a non-numeric open id or anything beyond the int range. The other request and result models that carry yz_open_id are moving to String as well, so the same key would otherwise have different Java types across classes. I change the field, the setter and the getter to String together. That way the bean's accessors still match for JSONField serialization, and the value is sent as a quoted string.

Converting inside the accessors would keep the numeric limit, so a plain type change is cleaner. The javadoc about boxed types letting an unset field stay null still holds, since a String can be null too. Callers that pass an Integer now fail to compile and probably need a look. A test should check that a set open id serializes under the yz_open_id key as a JSON string, and that an unset one stays null.